When a player closes the neon light settings GUI, the "need redstone" choice is saved onto whichever light was opened most recently in the world, not the light that player opened. If someone else opens a different light in the meantime, the setting ends up on the wrong block. Closing the GUI should always save onto the light it was opened on, whatever other players have opened since.

Right now the close procedure NeonLightGuiThisGUIIsClosedProcedure takes only the world and the GUI state. One server tick later it builds the target BlockPos from the shared NeonLight_x/y/z map variables. The right-click procedure writes those variables, and every player shares them, so any opening in between redirects the save. The alarm light GUI menu's delayed sound-box save reads the same map variables and has the same fault. The menus probably already carry the x, y, z they were opened at, so I'll pass those into execute and build the BlockPos from them. I'll also use them directly in the alarm menu's queued save. The map variables stay in place, since the GUI probably still reads settings from them when it opens. I'll update that comment.

For the test, I'll place two lights and open the first. Then I'll overwrite NeonLight_x to point at the second, as if another player opened it, and close with Escape. After a tick, the first light should need redstone and the second should not. The alarm GUI test helper should also close any open screen before opening the next light, so the test acts like a real player.